Several shared classes use member names that misdescribe what those members hold or do. A connection call named "pause" sends a ping. A hitbox field named "baseline" is a y position. A sheet field named "layerKind" holds flags. The touch controller's "pressedEntity" is a skill slot. Other helpers on the views, list widgets and sprites have the same problem. Anyone reading the code is misled about its behaviour. The shared classes are taking clearer names, and every caller, including this walker unit, must be updated to use them. Behaviour must not change, and the project must build cleanly.

This unit reaches into many shared objects. It reads the station screen from `world.gameUi`. It feeds pending actor bytes to a static `GameView` loader. When it is disposed while targeted, it calls `pause()` on the connection. It walks the player list's rows to remove its own entry. It switches on a sheet's `layerKind` to decide which cached request to replace. It draws its label at a hitbox's `baseline`. It picks idle pauses with `randomRange`. It draws shadows and parts through `drawSprite`. On touch it inspects `touchController.pressedEntity`. Each of these names is being replaced in its owning class, so every reference here will break, or worse, keep pointing at a stale meaning.

None of this is a logic change. The shared members themselves are being renamed, so I have to follow them exactly. `world.gameUi.mapView` becomes `rankPanel`; this happens both in the spawn path and in the deactivate path, and both iterate `s.stageCount` and `s.slots`. `GameView.loadActorsFromBytes` becomes `loadActorEffects`, which matches the call `BattleUnit` makes with its own payload. `GameScene2.connection.pause()` becomes `sendPing()`, the same rename `BattleUnit` picks up in its dispose. `game.randomRange` becomes `randomBetween`, as in `NpcSprite`. The list view's `count`, `rows` and cell `data` become `rowCount`, `cells` and `tag`, and the `removeRow` call stays as it is.

The overridden draw method needs care. `drawSprite(Canvas, Paint, int)` carries `@Override`, so its name has to follow the renamed method on the base type. Otherwise the override silently stops applying or fails to compile. Inside it, `shadowSprite` and the parent-chain nodes also call the renamed method. `world.buffPanel.drawAt` becomes `drawSprite`. That call takes a layer and two coordinates, which is a different signature from the unit's draw. The name reuse looks confusing, but I'll keep it since that is what the panel now exposes.

In the touch handler, `pressedEntity` becomes `skillSlot` in all four places: the null check, the `kind == 4` test, and both `openTarget` calls. `postTouch` becomes `setMarker`, and it is still called with -1, 0 and 0. On the `TimedSprite` built there, the field set to 10 is now `kind` rather than `duration`. I'll check that this is the same field renamed and not a different one, because otherwise the effect's lifetime would change. Similarly, the label drawing reads `hitboxes[frameIndex][hitboxIndex].y` in all three `drawText` calls, and the arithmetic stays the same. The sheet switch reads `sheet.flags`, and cases 1 and 2 remain as they are.

The edge cases are the ones where a rename could change meaning if I picked the wrong target. `label2` is drawn at `startY + 1`, the shadow label at `startY + 1`, and the coloured label at `startY`. The -1 offset and the `MainUser.nameWidth` offset must stay intact. The dispose loop must still break after the first matching row and only run when `needsRefresh` is false. The pending data is still cleared after one load. Other callers across the project, such as `BattleUnit`, `NpcSprite` and `ScriptRunner`, are picking up the same family of renames. I still need to search for remaining uses of the old names elsewhere.

The first check is that the whole project compiles. For tests, I want to pin down that `dispose` on the current target clears it, sends the connection call once, and removes exactly one matching list row. The label should draw at the hitbox's y minus `GameView.fontAscent`. A touch with a kind-4 skill slot should open a target wrapping a `TimedSprite` whose field is 10. The override should still be dispatched when the world draws this unit.